The kodeauth backend DTO JSON adapters, starting with SignInCredentialJsonAdapter, import Moshi from unclear packages (nj, oj) and type their field-name options with an opaque class `l` built via `l.E(...)`. They should depend on the public Moshi library so they read clearly and build against the real dependency.

Right now SignInCredentialJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called nj, Util from oj, and types its options field as `app.support.l`, created with `l.E("idToken", "clientId", "device")`. The names are unclear and tie the adapter to packages that are not the Moshi library's own. From the three names passed, I take `l` to play the role of Moshi's JsonReader.Options. So I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and build options with JsonReader.Options.of over the same names.

The name order must stay idToken, clientId, device, since fromJson's indexes 0 to 2 depend on it. The other kodeauth DTO adapters (KodeAuthSignInResult, RefreshToken, AccessToken, Device) need the same change. Other callers of `l` or the nj/oj packages probably still need a look. A round-trip test should check that each field lands in the right property.